In the Bluetooth search-and-bind screen, tapping a device in the list shows no visible highlight. The chosen row looks the same as every other row. The selected device should stand out clearly so users can see which one they are about to bind.

The activity builds two drawables and passes them to BlueDeviceAdapter, one for selected rows and one for unselected rows. Both currently come from ButtonDrawables.itemUnselectBackground. Whatever the adapter does when a row is picked, it swaps one identical background for another, so the selection never shows. This is a copy-paste slip. The variable is named selectDrawable, and it should come from ButtonDrawables.itemSelectBackground, which probably already exists alongside the unselect variant. I still need to confirm that method exists and returns a visibly different background.

The fix is to change only which factory builds selectDrawable. The adapter's constructor and its swapping logic stay as they are, and unSelectDrawable keeps using itemUnselectBackground. I should check whether the adapter assigns one shared Drawable instance to many views. If it does, the state of that drawable could bleed across rows, and it might need a mutate or a fresh instance per row. A test should pick a device and assert that its row background differs from the background of the unpicked rows.